The governorate loading on the add-new-address screen does not build or run. It refers to helper and call types with unclear names that the project probably no longer provides, and to activity methods that do not match the screen. The same goes for the sibling place-list and forgot-password code. Picking a governorate should work again: the spinner should fill with a "select governorate" entry first and then the server's list. An API failure should show the error message to the user.

Right now GovernateCallback keeps its pending request as w.b_2 and null-checks with s.s.c.Intrinsics.a(). It reports errors through showErrorMessage, builds the placeholder GetGovernateResponseCollection with six arguments (0, the selct_gover string, false, null, 12, null), and finds the spinner through findCachedView. Those names are unclear and probably resolve to nothing in the build. I'll type the field and constructor parameter as retrofit2.Call, since the code only calls cancel() on it. The null check becomes kotlin.jvm.internal.Intrinsics.throwNpe(), and the message goes out through the activity's showToast. The trailing 12, null looks like leftover default-argument plumbing, so I'll use the four-argument constructor. That one still needs a look to confirm it exists with those parameter types.

For the spinner I'll use plain findViewById on AddNewAddressActivity and not guess at a caching helper. PlaceListCallback gets the same Call type, but it uses _$_findCachedViewById and the CountryListAdapter accessors, and ForgetPasswordClickListener moves to Intrinsics and StringsKt with getCachedView. Each activity's real API needs checking one by one. The error path still cancels the call and clears the progress view before showing the message, and the list is only rebuilt when the status is 1 and the collection is non-empty. A Robolectric test should walk the add-address flow. It should check that the governorate adapter has the placeholder at position 0 plus the server entries, and that selecting a governorate loads its cities.